The Gson annotations in AdTopConfigInfo, and in the other model and config classes, are imported under the unclear aliases a_2 and c_2. Every field reads @c_2("position") @a_2, which hides what the annotations mean. Readers have to check the imports to understand the serialization mapping. The classes should use Gson's real annotation names so the models are readable, with no change in behavior.

AdTopConfigInfo imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each field (position, remark, type, frequency, switchOn, ads, alternate_ads) carries @c_2 with its JSON key and a bare @a_2. The aliases are pure naming. Gson sees the same annotation classes either way, so dropping the "as" clauses and writing @SerializedName and @Expose changes nothing at runtime. I keep every key string exactly as it is, including "switch_on" and "alternate_ads", because the mapping is what matters.

I could leave the aliases and add a comment, but that still makes every reader decode two letters. The same pattern appears in the other ad config classes and the spi model requests and entities, so I rename them all in one pass. Forms with arguments such as @Expose(serialize = false, deserialize = false) on ObjectBox ids keep those arguments. Afterward I need to check that no a_2 or c_2 reference remains anywhere, or compilation fails. A test should round-trip AdTopConfigInfo through Gson and confirm the fields still map to the same keys.